User accounts are stored in TypedValue, a generic class whose fields dataType, dataStyle and value actually hold the login name, password and default schema. This makes session, login and user-management code hard to read and easy to get wrong. Users should be represented by a type whose fields plainly say what they hold.

Right now SqlSession keeps its user in a TypedValue config, and resolveSchema maps an empty schema name to config.value. AppDatabase puts users in its map under user.dataType, login compares user.dataStyle with the password, and alterObject writes the schema into user.value. The meanings only come from the constructor order (name, password, schema). Renaming TypedValue's fields is not an option, because the class probably still serves its generic typed-value role elsewhere. So I am adding a small class in com.hg.sql with name, password and defaultSchema, and keeping the same three-argument constructor order so call sites only change the type.

Everything that builds a session has to switch: the SqlSession constructor and field, AppSession including its guest fallback with empty strings, the AppDatabase load, create, login and alter paths, and the tests that construct sessions. The resolveSchema Javadoc should now name defaultSchema. Behaviour should not change. The tests should pin down that an empty schema name still resolves to the account's third constructor argument, and that queries run under a session built from the new type.